ClzLogoBackgroundView carries Kotlin-style plumbing that makes no sense in a hand-maintained Java class. It has a public five-argument constructor that takes a bitmask and a kotlin.jvm.internal.DefaultConstructorMarker, and the convenience constructors route through it. That puts a Kotlin runtime-internal type into the view's public API and makes the constructor chain hard to follow. The view should keep only the three standard Android view constructors, with identical defaults and identical drawing, so the class reads like ordinary Java.

Right now the one-argument constructor calls the five-argument one with mask 6. The mask-driven constructor nulls attrs when bit 2 is set and zeroes defStyleAttr when bit 4 is set, so the result is the three-argument constructor with null attrs and 0. The two-argument constructor passes mask 4, which keeps attrs and zeroes defStyleAttr. Both therefore end up at the three-argument constructor, and the only real inputs are null/0 and attrs/0. I can write those calls directly and drop the mask constructor and the DefaultConstructorMarker import. It's worth checking whether anything calls the five-argument constructor by name, probably nothing outside this class does. The three-argument constructor stays as it is, so XML inflation and the initialization of leftPath and rightPath don't change.

In the drawing code there is a local `path` that just aliases this.leftPath for a single lineTo, while every other segment calls this.leftPath directly. I'll inline it. The point stays at halfWidth + halfHeight on the top edge, and the diagonal still runs from there down to w/2 − h/2 at the bottom. The existing comment covers the h > w case where both ends fall outside the view, and I'm not changing that behaviour. RoundedFrameLayout gets the same kind of cleanup: its DisplayUtils.Companion local alias is inlined.

A test should construct the view with each of the three constructors and confirm that the one- and two-argument forms act like (context, null, 0) and (context, attrs, 0). It should also lay the view out at 400x200 and check that leftPath's top-edge point is at x = 300 and its bottom-edge point at x = 100. That pins the geometry unchanged.